The HTTP, FTP and RPC servers each write out their own check that a requested path lies under the working directory they serve. The copies have drifted apart, so behaviour can differ between servers. All three should apply one identical, well-defined confinement rule.

Today HTTPServer compares canonical paths inline. The FTP session's confine does the same against a root field fixed at construction, and RPCServer has an inline copy in mount plus a private outside() helper used by lookup, create, remove, rename, mkdir and rmdir. HTTP and FTP avoid doubling the separator when the canonical root already ends in one. RPCServer always appends File.separator, so with the working directory at the filesystem root it would probably accept only the root itself. I want one protected static helper on BasicServer that all three subclasses already inherit. It reads user.dir, canonicalises both paths and accepts an exact match or a separator-bounded prefix. Resolving links and .. is the helper's concern, only through getCanonicalPath.

The FTP root field becomes unused and goes. confine keeps throwing SecurityException with the canonical path. RPCServer's outside() is replaced by the negated helper at each call site, and the error codes stay as they are. A test should cover:
- the root itself, and a child of it
- a sibling whose name only shares a prefix (data vs data2)
- a .. escape
- a symlink that points outside
- the working directory being the filesystem root